The video player tests cover the playback lease against the test backend, but nothing checks that watching a video records progress. We want a test in which a student opens a course video and lets it play. The student's position should be saved to the backend for that content and course, with some real elapsed time. When the same video is opened again, it should start from that saved position and not from the beginning. Leaving the player should still release the lease. Without this test, a broken progress sync or resume could ship without anyone noticing.

The existing tests in VideoPlayerTest launch VideoPlayerActivity against TestBackend and look at the lease records: check-ins, status changes, and the dialog shown when another device holds the lease. None of them checks the progress table. Under Robolectric the player advances only with the test clock, so the periodic progress upload has nothing useful to send unless that clock moves. I want a test that watches content 1001 in course c-101 until a progress row appears with elapsedSeconds above zero. It should then close the activity, read currentTime from that row, and confirm the row carries courseId "c-101".

The catch is time. The player runs on its own thread and the heartbeat fires every 5 s. Both rely on the main looper clock, and audio output needs something that consumes samples as that clock advances. So I'm registering a ShadowClockedAudioTrack through @Config on the test class. Inside the wait loop I advance the main looper with idleFor in 500 ms steps, so the clock keeps moving while I poll. I considered stubbing the player or writing a progress row by hand, but that would skip the very path I care about: real playback producing a position that the activity then posts.

I'm accessing the store under synchronized(store), because the backend writes rows from its own thread. I'm also filtering for the last row belonging to 1001 with positive elapsed time, since the first post may fire before anything has played. I'm asserting the saved position is at least 1.0 second, so the resume check that follows means something.

For the reopen step, I'm building a fresh activity from the same intent, waiting until the PlayerView has a player, and asserting currentPosition is at least the saved time truncated to whole seconds, in milliseconds. Using "at least" rather than equality leaves room for the player moving on a little after the seek. Finally I'm shutting down the second activity and waiting until none of the student's leases are still "Active", so this test doesn't leave a lease that blocks the others. I still need to write the clocked audio shadow in testsupport, and I need to confirm the backend stores currentTime and elapsedSeconds under those exact names.